The generated view-binding inflate methods pass the inflater to XMLParseInstrumentation with an explicit LayoutInflater cast, even though the parameter is already a LayoutInflater. The cast is redundant noise that linters flag. It should go from every binding class, and behaviour must stay exactly the same.

In PopupMenuBinding.inflate the parameter is declared as @NonNull LayoutInflater. The ternary checks `inflater instanceof LayoutInflater`, which is true for any non-null value. On that branch it calls XMLParseInstrumentation.inflate with `(LayoutInflater) inflater`. Since the static type already matches, the cast does nothing and compiles to a no-op. Dropping it leaves overload resolution, the R.layout.popup_menu argument, the parent and the attachToRoot value of false unchanged. The later `if (attachToParent) parent.addView(root)` also stays as it is, including the existing NullPointerException comment for a null parent.

I only strip the cast and keep the instanceof ternary rather than collapsing it to a single call. Collapsing it would change which path a null inflater takes, and that is a separate decision. The same one-token edit applies to every sibling binding: Guide1Binding, Guide2Binding, LayoutTextBinding, FragmentTwoTwoBinding, ActivityVehicleControlBinding and the rest. A test only needs to confirm that the project compiles and that inflating through a real LayoutInflater still returns a bound root.